The checkout fragment binding and several other binding classes refer to resource ids and layouts through `R$id` and `R$layout` imports, which probably don't resolve against the app's `R` class, so the module doesn't compile. They should reference the app's resources the usual way, with view slots unchanged.

`FragmentCheckoutBindingImpl` imports `com.norlalia.R$id` and `com.norlalia.R$layout`. Its static block uses them to register the `view_recycler_card_overview` include, at index 5 inside slot 1. It also fills `sViewsWithIds` with content, overlay, card_layout and total at slots 6 to 9. In Java source the id and layout holders are nested inside `R`. A dollar-named import most likely names a top-level class that doesn't exist, so the build stops there.

I'll import `com.norlalia.R` once and qualify everything as `R.id.*` and `R.layout.*`. I could import `R.id` and `R.layout` as nested classes instead. But bare `id.` and `layout.` look ambiguous, and importing `R` matches ordinary Android code. Every slot number and include index stays exactly as it is, because `mapBindings` depends on them. The same fix has to go through every other binding impl that uses these imports: alt checkout, booking, movies, the profile items, payment methods, detailed overview and the rate-app prompt. A compile of the whole module pins this down. It should be followed by an inflation check that the checkout binding still finds the included overview and the content view in their slots.